When a store's opening dates are set to null, for example by JSON deserialization when "storeOpeningDates" is missing or null, a later call to getStoreOpeningDates throws a NullPointerException. It should return an empty map instead, so that callers reading store data don't crash on incomplete input.

Right now getStoreOpeningDates loops from 0 to storeOpeningDates.size() and merges each item's map into a new HashMap. The setter annotated with @JsonProperty("storeOpeningDates") takes null without complaint. So when the list is null, the size() call throws, and the comment above the setter even spells out that failure. I don't want to reject null in the setter, because that would move the failure into deserialization. Swapping null for an empty list there would also change what the field holds. The narrowest fix is to put the null check into the loop condition, so a null list just skips the loop and the method returns the empty HashMap it already builds.

The merge order stays as it is: putAll follows list order, so the last duplicate key still wins. I'll rewrite the setter comment so it says null now gives an empty map. A null element inside the list would still fail on get(), and I'm leaving that alone. Tests should pin down three things: a null list returns an empty map, an empty list returns an empty map, and with duplicate keys across items the later item's value wins.